Callers of the storage's `getWifinetworks()` currently get the live map that the storage itself holds. When proximity data is reloaded, that same map is cleared and refilled, so a map a caller is holding can empty out or change partway through use. A map handed out should stay whole and unchanged through a later reload, while the storage reflects the new data. The related lookups by MAC address, beacon hash and beaconarea place should also read consistently while a reload runs, not see a half-updated state.

Right now `getWifinetworks()` takes the lock on `wifinetworks` but returns the map itself. The lock only covers the return, and afterwards the caller has an alias to storage that a reload clears and refills. The fix is to build a `new HashMap<>(this.wifinetworks)` inside the synchronized block and return that, the same way `getBeaconsIds()` already copies `beaconIds`. Wrapping the map in an unmodifiable view would not help, because a view is still live and would empty along with the storage. Copying outside the lock would race with the refill.

The ID indexes are a separate problem. `getWifinetworkId`, `getBeaconsIds` and `getBeaconId` each lock on their own index map (`wifinetworkIds`, `beaconIds`). The index and the map it indexes are probably rebuilt together under the parent map's lock, so I'll have these reads lock on `wifinetworks` and `beacons` instead. That way they can't land between the parent being refilled and its index being refilled. I still need to check that the parse and reload paths really do take those parent locks when they touch the indexes. I'll update the constructor comment to say that indexes are guarded by the map they index. `getBeaconareaPlace` reads `beaconareas` and `maps` with no lock at all, so I'll route it through `getBeaconarea` and `getMap`. Those probably synchronize on their maps, which is worth confirming. A null beaconarea or a null map still returns nothing.

A test should load two Wi-Fi networks, take a copy with `getWifinetworks()`, then reload with empty data (`"{}"`). It should assert that the held map still has exactly `duomo-w` and `brera-w`, and that a fresh `getWifinetworks()` is now empty.